The local cipher variable in the pre-master-secret handling, on both the decrypting and encrypting paths, has a name with a non-ASCII character in it that looks like a Latin letter. It reads as "mReth" but is a different identifier, which confuses readers and searches and can break tooling or builds under other source encodings. Its name should be plain ASCII in both places.

In both the decrypt branch (RSA private key from state.tempKey or the server certificate) and the encrypt branch (public key from the certificate or from serverCert.state.skx), the Pkcs1Cipher local is named with a character that only looks like a Latin "R". Everything else around it is ordinary Java. A grep for "mReth" finds nothing. If a source encoding other than UTF-8 is ever used, the identifier may be garbled, or the two uses may stop matching and fail to compile. It is unclear why the character is there, and it does not matter for the fix. The plan is to rename the variable to the plain ASCII "meth" at every use in both blocks. I considered a longer name like "cipher", but "meth" keeps the change minimal and still reads well.

Since the variable is local to each try block, the rename cannot reach outside it. Behaviour stays the same: the same constructor argument 1, the same initRandom(rb, 0) on the encrypt side, the same key choice, and the same decrypt2/encrypt2 calls and catch handlers. Only this file is changing, but I will also check the other files for the same kind of character, probably with a scan for non-ASCII bytes in source. A test would round-trip a pre-master secret through the encrypt and decrypt paths to show nothing changed, plus a check that the source compiles under an ASCII-only encoding.